Two methods in the transfer dialog carry redundant local variables that only copy existing fields. In validateInput, the current profile is copied into two separate locals. In the opening logic, the preset "mainObj" transaction is read into a temporary and then copied onto the field. This makes the code harder to follow and hints at a difference that does not exist. The request is to simplify both spots with no change in behaviour.

In validateInput, `profile` is assigned to `statementRule` to check for the "$$$$$" marker in its date. It is then assigned again to `currentProfile` to hand to ProfileEditFragment.newInstance. The third argument of that call already reads `profile` directly. Both locals point at the same object, so I can use `profile` in all three places. The check, the toast, the dialog and the `return true` all stay as they are. I'll keep the comment about save-only templates, since it still explains the branch.

In the opening code, `savedTransaction` is first set to a fresh TransactionRecord. `savedTransaction1` then receives the result of ArgChecks.remove("mainObj"), and that result is copied onto `savedTransaction`. The null check and the amount prefill read the temporary. Assigning the removed value straight to the field and reading the field afterwards behaves the same. If "mainObj" is absent, the field still ends up null, as before. The fresh TransactionRecord is overwritten either way, and I'm leaving that line alone, because whether later code depends on it is a separate question. The estimate still goes through estimateAmount with the parsed quantity before the watchers are attached. A test should check two cases. First, a preset "mainObj" should still prefill the quantity and price and be cleared from the arguments. Second, a "$$$$$" date without save-only checked should still open the profile editor with the same profile.